When an HTML sheet is imported, cells that carry formulas or that fall back to plain text end up transposed: a value meant for row 2, column 5 lands at row 5, column 2. Array formulas suffer the same way. Their range check, the reference every member cell points to, and the cell added to the calc chain all use swapped coordinates. Only cells on the diagonal come out right. Imported formulas, cached numbers, text fallbacks and array-formula blocks should land at exactly the row and column they occupy in the HTML, so that round-tripped sheets keep their layout and their references.

In HtmlCellReader the page and range calls all take row first, then column. The reader passes col, row instead, and it does so everywhere. The plain-formula path calls setFormula(col, row, …) and getCell(col, row). The arrayRange.contains check is fed (col, row), and the text fallback in the FormulaException handler calls setTextCell(col, row, …). The array branch has the same mix-up. FormulaTokens.createReference receives getFirstCol() before getFirstRow(). In the nested loop, r walks columns and c walks rows, yet the code calls setFormula(r, c) and getCell(r, c), which is column-first again. The comment there even claims this is "matching setFormula(col, row)". That belief is the root of the bug, so the comment has to be rewritten along with the code.

I'm fixing this by putting the arguments into row-then-column order at each call site. I'm not swapping the local col and row variables, and I'm not renaming the loop variables r and c. Swapping the locals would hide the error rather than fix it. Renaming r and c would mean touching the loop bounds, which already iterate correctly from getLastCol down to getFirstCol and from getLastRow down to getFirstRow. The calc-chain condition compares r with getFirstCol and c with getFirstRow. That comparison is already correct and only needs getCell(c, r). The final updateCell should fetch the anchor at (getFirstRow, getFirstCol). Other parts of the HTML filter are being aligned with the renamed ExportContext accessors (getFirstColumn, getLastColumn, getRange) and the ResourceLink method names in the same pass. Any remaining callers of the old names probably still need a check so everything compiles together.

Tests have to use off-diagonal positions, because square coordinates hide the bug. They should cover a numeric formula cell and its cached value. They should cover a formula that fails to parse and becomes text. They should also cover a rectangular array formula that isn't square. For the array case, I'll assert that every member cell holds a reference to the top-left cell, that only that cell enters the calc chain, and that the stored ArrayFormula range matches the source.